The composable singleton holders for the avoidance detail sheet, and for sibling sheets and dialogs, are hard to read and review. They build their slot lambdas through a factory called s1.b_2 and close groups with composer.E(), and elsewhere open them with composer.K(...). These names say nothing about what they do. Readers must already know that the calls wrap a composable lambda and open or close a replace group. I want these holders to use the Compose runtime's own readable names. Behaviour must not change: the same keys, the same icons, descriptions and tint, and the same remembered callbacks.

Each holder defines its slot content as a Function2 or Function3 value. The value comes from s1.b_2(key, false) { ... }. In this file each of the three lambdas loads a chevron or close painter and a string description. It reads the colors through DriveColorsProvider.current(composer, 896068378), then calls composer.E() before drawing the icon with colors.iconTint. In the sibling holders, composer.K(key) opens the group and composer.E() closes it around the remembered no-op callbacks. Why these calls are named so is unclear. From how they pair up and where they sit, they are probably the replace-group start and end and the composable-lambda wrapper.

I will spell each one out in full. Every s1.b_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl with the same key and the same false flag. composer.K becomes startReplaceGroup and composer.E becomes endReplaceGroup. Every integer key stays as it is, because the slot table identity depends on them. In this file no explicit start appears before endReplaceGroup, so the matching start probably happens inside DriveColorsProvider.current. That needs checking to be sure the groups stay balanced. I could add a local alias or a helper instead, but that would only move the unclear names somewhere else. Using the runtime names directly is plainer. The early exit still uses return@b_2 as its label. Once the call site no longer carries that name, I need to look at how the label resolves.

The same change has to go through every other ComposableSingletons holder that uses these calls. Those include the wind disaster detail sheet, the transparent toolbar view and the wind disaster start dialog. A test should compose each slot and check that the painter, the content description and the tint are as before. It should also check that remembered callbacks keep the same instance across recomposition, which would catch an unbalanced group.